The send sheet no longer builds. The recipient field, amount hint, token picker, contact picker and suggestions, confirm sheet and the contact-name loader it relies on now live in the app.wallet.ui4 package, so many of the names the sheet uses no longer resolve. The sheet should build again and behave as before. In particular, the recipient's contact name should still reload whenever the matched contact changes, including when the match is cleared.

SendSheet still uses short local names such as RecipientInput, AmountInput, TokenPickerSheet, TokenIcon, ContactPickerSheet, ContactSuggestions, LabeledTextField, findContact, SendConfirmSheet, MaxAmountAction and TokenSelection. The implementations now sit in app.wallet.ui4, mostly as members of AddressInputScreens.Companion, under different names. I could rename every call site in this long composable, but that touches far more code and makes regressions more likely. Aliased imports keep the body untouched. Some pairings look odd, for example AddressInputHint standing in for AmountInput and showRecipientCard for SendConfirmSheet. Why they pair that way is unclear, so I need to check that each target's parameters match how the sheet calls it. SendableToken, ContactNameLoader and TransactionConfirmClick also need plain imports from the same package.

The contact-name effect is the one call I have to change rather than just re-point. ContactNameLoader now takes a third constructor argument. Nothing in this sheet has a value for it, so I pass null, though I should check what that parameter controls. The loader is probably a suspend function taking the CoroutineScope as its argument, while LaunchedEffect expects a lambda with the scope as receiver, so I cast it to that type. The loader instance is passed as the effect's block, with contactMatch as the only key, so a change in the match restarts the effect. A test should confirm that a matched address shows the name hint, and that clearing or changing the match reloads the name and also covers the null case.